If the user leaves the splash screen while its delayed navigation is still pending, that navigation still runs in the background. Coming back then schedules another one, so the app can navigate twice. Navigation should happen only while the splash is visible, and exactly once after each return.

Right now the delayed navigation step is posted on a fresh `new Handler()` that nothing keeps a reference to. So `onStop` cannot cancel it, and `onStop` does nothing beyond calling super. The only guard is the `isAdded()` check inside the runnable. A fragment that is stopped but still added passes that check, so the step runs off screen. It probably also commits a transaction after state is saved. Each later `onStart` goes through `navigateNext()` and posts another task, so two can be pending at once.

I'll keep one `Handler` as a field, post on it, and call `removeCallbacksAndMessages(null)` in `onStop`. That only clears this fragment's own handler. The next `onStart` reposts the step. A fragment has to stop before it is detached, so the pending task can no longer run after detach, and I can drop the `isAdded()` guard. The runnable still reads the intent extras when it fires.

A test should start the fragment, stop it before the delay ends, and check that nothing navigates. It should then start it again and check that exactly one navigation happens.